The KYC status screen's fragment class is called KycStatusFragment2. The stray "2" suffix makes the name misleading next to KycDetailsFragment and the HiltKycStatusFragment base class. Rename it to KycStatusFragment everywhere, with navigation and injection behaving exactly as they do now.

In KycStatusResultHandler, when the view model's kycStatus is APPROVED or PENDING_FOR_APPROVAL, the code calls fragment.showFragment(KycStatusFragment2()). In every other case it opens KycDetailsFragment. The logic is fine. The problem is only the class name, which doesn't match its Hilt base, HiltKycStatusFragment, or its injection method, injectKycStatus. I'm renaming the class itself rather than adding an alias, so no second name is left behind. The same renaming has to happen here: the import and the constructor call.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers KycNavigationHandler, KycResultHandler, the EkycStatusBinding ClickHandler cast, the KycLimitsBindingImpl showFragment call and its class-name tag, and FragmentComponentImpl's injectKycStatus and its doc comment. It also covers the KycStatusComponent interface, the casts in HiltKycStatusFragment, OpenDetailsClickHandler and LimitsResultHandler. Layout XML and the nav graph still need a search, because a stale reference there would fail at runtime, not at compile time. A test should check that approved and pending statuses still open KycStatusFragment and that injection still sets kycRepository.